In the year-meal adapter, the local variable that builds the footer tip is misspelled "bulder". Sibling files carry similar typos. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, and the tip text shown to users must stay exactly the same.

In YearMealAdapter's bind logic, a StringBuilder named "bulder" collects the footer tip. When a silver pack (type 1) exists, it gets the per-person limit text using silverPack.getLimitCount(). It always gets the reset notice at the end and is then passed to holder.binding.tip.setText. The name is just a typo. I'm renaming it to "builder" at the declaration, at the limit append, at the reset append and at the setText call. These are the uses visible in this stretch of the method. I'll still check the rest of the method for any other reference, because one missed use would not compile.

This is a purely local rename, so there is no behavior to pin down beyond the tip string staying identical. One case is the silver pack present, where the tip carries the limit plus the reset notice. The other is the silver pack absent, where the tip carries only the reset notice. I'm doing the same kind of naming cleanup nearby: postion becomes imagePosition, mTyoeAdapter becomes mTypeAdapter, and mPersonByLetter becomes citiesByLetter.